Several files import RxJava's Observable under the alias Observable2, even though no other Observable type clashes with it. The alias confuses readers and clutters signatures and docs. Refer to io.reactivex.Observable by its plain name everywhere, with no change in behaviour.

This dialog imports io.reactivex.Observable as Observable2 and uses that alias for the return type of showSkipConfirmation, which emits a SessionAction. The same alias shows up in many other files: the popups, BottomBarView and ReviewActionBase, PdfViewer, and the MissionRepository interface, whose doc comment even names Observable2 as if it were its own type. As far as I can tell, nothing in these files imports another class called Observable, so the alias probably no longer earns its place. I'll import Observable under its real name and rename every use, including the static calls such as Observable.merge and Observable.interval and the wording in the repository's KDoc.

I'm not touching the Flowable as CountObservable alias here. I'm also doing the rename across all affected files at once, not just this one, so that the codebase stays consistent. The rename only holds if no file ends up importing a second class named Observable. Before the change, I'll search the whole project for leftover Observable2 uses, including any I haven't listed yet. Since nothing's behaviour changes, a clean compile plus the existing tests should be enough. No new test is needed.